The layout lambdas in the UI code still call old, nonstandard helpers. They use the composer's `currentLocals()` and a project-local `Equality.areEqual` to check the composite key hash. These should call the standard composer and Kotlin runtime APIs that the rest of the codebase is moving to. The goal is for the composition-locals lookup and the key comparison to behave as before while compiling against the current Compose/Kotlin surface.

In `DispatchLambda`, the box-layout branch reads `composer.compoundKeyHash`, gets the locals map through `composer.currentLocals()`, and later decides whether to rewrite the composite key. It rewrites the key when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode))` is false. Sibling files are being moved to `currentCompositionLocalMap()` and `Intrinsics.areEqual` (in some of them also `startReusableNode`, `rememberedValue`, `startReplaceGroup`/`end`). If this file keeps the old names, the code base is left inconsistent and this file probably fails to compile once the old helpers go away.

The fix is to swap in the standard names and keep the logic the same. I use `currentCompositionLocalMap()` for the locals lookup. For the comparison I use `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. Intrinsics is null-safe and compares with equals, so a null or otherwise non-equal remembered value still leads to `updateCompositeKey`. The insert-or-differs condition stays exactly as it is. A test should check that the key setter runs on first insertion and when the remembered value differs, and that it is skipped on recomposition when the value matches. Any other files that still use `currentLocals` or `Equality` need a look too.